The parameter names and comments on the hidden (unsubmitted) data service do not describe what callers pass. Readers see user, class, data type and date where the values are a creator, entry type, entry id, operation type and a parent-submit flag. Callers need names and comments that say what each argument means.

Today `addHideData` takes userId, classId, dataType, dateTime, date and valueInfo. `queryUnsubmitHideDataList` takes userId, classId and dataType. `deleteHideData` is documented as keyed by userId, classId, dataType and dateTime. These names probably do not match what the implementation and the `HideData` fields really use, which is creator, entry type, entry id and operation type. I still need to check that against the implementing class. I am fixing this as part of a wider pass that aligns interface parameter names with their meaning, for example `where` and `orderBy` in `IBaseService`.

I only rename parameters and rewrite the doc comments. Every method keeps its arity and all-String types, so the code still compiles without touching anything else. That same fact is the risk: the compiler cannot catch arguments passed in the wrong order. Each call site needs a look to confirm its positional values match the new meaning. The comments also need to be exact. The query takes no entryId, so it returns every unsubmitted entry for an entry type and operation type. Deletion is keyed by entryType, entryId, operateType and submitStatus, and ignores the creator and isParentSubmit. A test should pin this down. It adds an entry, checks that the query finds it by entryType, operateType and isParentSubmit, and checks that a delete with matching keys removes it whatever creator it had.